The values view of the builder-backed map is written against opaque short-named types (ha1, r1, ea1) and reaches into the map's internals. It reads size from a raw field, removes a value by doing an index lookup and index removal itself, and builds its iterator from a numeric mode. That makes the class hard to read and fragile. It should be expressed in terms of the Kotlin stdlib MapBuilder and its own collection base, with unchanged behaviour.

Right now MapValuesCollection extends r1 and holds an ha1. getSize returns the map's j field. iterator constructs ea1(map, 2). remove does several steps by hand: it calls c(), which is probably the mutability check; looks up an index with i(element); returns false if that index is negative; otherwise calls l(index) to drop the whole entry. removeAll and retainAll call c() before deferring to super. None of that says what it means, and the view depends on the map's internal layout.

The types are clearly MapBuilder and AbstractMutableCollection, and MapBuilder already exposes internal operations for exactly these jobs. I will use size() in place of the field, valuesIterator$kotlin_stdlib() in place of the mode-2 iterator, removeValue$kotlin_stdlib(element) in place of the hand-rolled lookup-and-remove, and checkIsMutable$kotlin_stdlib() in place of c(). Delegating removal is better than keeping the index dance with renamed calls. The map owns the "find the entry holding this value, then remove it with its key" rule, so the view should not repeat it. The absent case still has to return false, and a read-only builder still has to throw before removeAll or retainAll iterate.

Part of this is the same cleanup being done on PrimitiveArraySerializer subclasses such as LongArraySerializer, so I will keep this file consistent with that. A test should cover these points: size tracks the map; the iterator yields every value; removing a present value drops its key; removing an absent value returns false and leaves the map alone; removeAll and retainAll on a built, read-only map throw.